When setup can't insert the routes for the chosen city, the setup screen stays stuck with the spinner showing and no way to continue. The user has to leave the app. A failure should instead hide the spinner and bring back the start button, so setup can be retried.

Today finishSetup in SetupActivity checks insertRoutes(selectedCity) and throws if it returns false. That skips the preference saving and launchMain(). The catch block only calls ErrorHandler.reportException, so the progress bar shown for setup stays visible. The start button stays hidden, and the user is left with nothing to press. The comment above the check even describes this stuck spinner. The fix is to restore the UI in the catch block: set binding.progressBar to INVISIBLE and binding.startButton to VISIBLE. The catch covers any exception in the try, not only the insert failure, so a failure in saving prefs or launching main also gets a usable screen. I keep the finally as it is, since billingManager is still released there on failure. I'll update the comment to say the button comes back.

One edge case worries me. Because the billing manager is released even on failure, a retry that depends on it probably needs a look. A test should force insertRoutes to fail, then check that the spinner is hidden, the start button is visible, and no MainActivity is started.